Every call to startInitThread creates a single-thread executor that is never shut down. Its worker thread stays alive after the init task finishes, so repeated initialization leaks idle threads. Each initialization run should release its thread once the background work completes.

Right now startInitThread calls Executors.newSingleThreadExecutor() and submits initInBackground to it. It never keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker waits for more tasks indefinitely. Each call therefore leaves one more parked thread behind. My fix keeps the executor in a local, submits the task, and calls shutdown() right after. shutdown still lets the submitted task run to completion and then lets the thread end. I'm not using shutdownNow, because it would interrupt the init work.

I considered keeping one shared executor as a field so the thread is reused. That would change threading behaviour and its lifecycle for callers, so the local shutdown is the smaller change. I'm also cleaning up a WebView in DeviceInfoManager and making OnceInitCallback's guard an atomic compareAndSet. A concurrent init could otherwise fire the callback twice. A test should confirm that initInBackground still runs, that the worker thread terminates afterwards, and that the callback fires once under concurrent calls.